The tone-curve blueprint is part of the public API, but it is an internal building block of the live SDK that outside code should not depend on. It also still calls the tone-curve filter in the old top-level-function style. Make it internal and move it to the extension-style filter calls the library now uses.

Right now ToneCurveBlueprint is a public class. Its applyFilter builds its result by calling toneCurve(image, context, strength), passing the image as the first argument. Elsewhere the filter library exposes operations as extensions on Image. The blend helpers such as defaultBlend and screenBlend are already written that way. So the tone-curve entry point is probably becoming Image.toneCurve(context, strength). If that is so, the old call form stops compiling and this call site has to follow.

Making the blueprint internal narrows the module's surface. Before that is safe, I need to check that no public signature exposes it: a public factory, a public property type, or something reachable from the sample app or other modules. Any of those would break the build or leak an internal type. The strength semantics stay as they are, with a default of 1 that is read on every call. A test should confirm the output matches the old call for the same context and strength, including strength 0 and 1.